The map misbehaves in three ways. Enlarging it with setMapHeight or setMapWidth changes only the reported size. The new rows or columns get no squares, so placing a space or reading a component there does not work. Removing a piece with removePiece leaves its image on screen until something else happens to repaint that area. The thread returned by animateMove also changes layout state and places the piece from its own thread instead of the Swing event thread. I want enlarged maps to be fully usable, removed pieces to disappear right away, and animation to follow Swing's threading rules.

Right now setMapHeight only assigns height, and setMapWidth only assigns width. The cells and components arrays keep the size they were built with. After a grow, putSpace or getComponent at a new coordinate probably runs past the arrays, and even if it didn't, no CellComponent exists there and none has been added to the container. Nothing lays out or paints those squares, and clicks on them reach nobody.

I'll put a private helper in front of both setters that grows the arrays to at least the requested size. Existing cells and components are copied over. Each new square gets a plain MapCell sized to cellsize and a CellComponent. That component gets every mouse listener the map currently has, which keeps it in line with the existing squares. It is added with MapLayoutConstraints at its x and y, and the map is revalidated. When the map shrinks I don't trim the arrays, so the squares outside the smaller size are still there if it grows again. One ordering detail matters. setMapWidth has to pass the incoming width before this.width is assigned, while setMapHeight can use the current width field. I also need to handle an empty cells array, where cells[0] does not exist, so the old height counts as zero.

removePiece calls remove(piece), but removing a child doesn't repaint the parent. The old pixels stay until an unrelated repaint. The fix is to repaint the piece's bounds after removing it. The bounds aren't cleared by remove, so they still describe the square that needs redrawing. This is cheaper than repainting the whole map.

The animation thread currently writes cons.offset.x and y and calls revalidate from a background thread. In its finally block it also calls putPiece and revalidate there, while the event thread may be laying out or painting the same container. I'll route each step and the final placement through a small helper that runs the work on the event thread. I'm choosing invokeAndWait over invokeLater on purpose. Waiting keeps the steps paced by the existing sleep, so updates can't pile up in the queue and the final placement can't run ahead of earlier steps. The helper runs the work directly if it is already on the event thread, because invokeAndWait would throw there. Anyone who calls run() from a Swing handler instead of start() would otherwise hit an error. An InvocationTargetException is rethrown with its cause so that failures inside the layout code stay visible. The offsets have to be copied into local ints before the lambda captures them, because cx and cy keep changing.

One edge case concerns an interrupt that arrives while the final placement is waiting. invokeAndWait has already posted the runnable by then, so the piece still lands on the end cell. I only need to catch the InterruptedException so the finally block exits cleanly. Interrupts during the stepping loop are already handled by the loop's existing catch, and onEventThread's InterruptedException goes to the same place.

For tests, I want growing the height by one row and then calling putSpace there to store the cell. getComponent at that square should return a component whose cell is that same space. For the animation, a container listener on the map should show exactly one componentAdded during the move, and it should be on the event thread. For removal, a Robot-based test should show the piece in a visible frame, call removePiece on the event thread, and check that the pixel at the piece's square returns to the background colour.